SearchPayPeriod reads the ordinary policy master as a live open-file record, which ties it to an open file handle while it only needs the field values. The lookup should return a detached record, the way the other direct-marketing searches are moving.

Today SearchPayPeriod calls PolicyData.getOrdmastByPolicyNo and holds the result as an Mrecord. It then reads planCode and the other fields through get, and falls back to the default {"1","0"} when nothing is found. Only field reads are needed, so holding the open file's record is more than the task uses. SearchEff is being moved the same way, to the Record-returning getters for ordmast, indmast, dmcreditcard and dmmaster. So I switch this call to getOrdmastRecordByPolicyNo, type the variable as manit.Record, and add the import.

The rest of the logic should not need to change, since Record offers get for the fields read here. The null check still marks a policy that is not found. I still need to confirm that getOrdmastRecordByPolicyNo exists in PolicyData and returns null on a miss, not a blank record. A blank record would make ord non-null and change which path runs. A test should pin down that a missing policy still yields {"1","0"}, and that known plan-code prefixes give the same period as before.